The cart view's spec picker and the order submit screen's coupon picker each assemble the same tappable list dialog by hand. The two copies should share one place, so the dialog-themed text colour cannot drift apart between the screens.

Today WeShopOrderCartView.showCoupons and WeShopOrderSubmitView.handleClick each create a Dialog and then a ListView on dialog.getContext(). Each gives that list an ArrayAdapter with android.R.layout.simple_list_item_1 over a list of titles, attaches its own click listener, sets the list as content view and shows it. Both carry the same comment explaining that building on the dialog's context makes the row text readable on its background. That detail is easy to lose if someone later builds the list on the activity instead, so it belongs in one helper.

ApiClient already holds small helpers the screens share, such as showProgress, so I put a static showList there. It takes the dialog, the titles and an AdapterView.OnItemClickListener. The callers keep creating the Dialog themselves because CartSpecItemClickListener and CouponSelectListener need it to dismiss. After the switch, the ArrayAdapter and ListView imports in both views go unused and should be dropped. A test should check that tapping a row still reaches the right listener with the right position, and that the rows take the dialog's theme.